The user detail page has a private method named getBannerKind that has nothing to do with banners. It resets the home feed and closes the page once a report succeeds. The method should carry a name that says what it does, so readers aren't misled.

Right now the private getBannerKind in UserDetailPageActivity looks up the main activity through AppSession. If that activity is a MainActivity, it calls resetHomeFeed on it and closes this page. Its doc comment already says this, and the only caller is the message callback, which invokes it only when the message equals the REPORT_DONE string. The name suggests a getter that returns some banner type, but the method returns void and has side effects. That makes the callback hard to read. The same name is reused across the project for unrelated jobs: the image width in CameraActivity and its subclasses, fetching chat messages, refreshing macros, showing push settings, account deletion, and stopping the refresh spinner. Those get their own descriptive names in the same pass.

I'm renaming this one to resetHomeFeedAndClose and updating its single call site. Because it is private, only UserDetailPageActivity and the classes nested in it can call it. I considered a narrower name like closeAfterReport and rejected it, since the body doesn't care why it runs. Behaviour stays exactly the same, including doing nothing when the main activity is not a MainActivity, and the REPORT_DONE comparison is untouched. A test should check that a REPORT_DONE message resets the feed and closes the page, and that any other message leaves the page open.